Changing the avatar from the album can't be tested end to end, and the result isn't confirmed on the Mine page. In an environment with no gallery app, "从相册选择" returns nothing. The avatar test therefore starts the crop screen itself, so the app's own path from a picked image to cropping is never exercised.

Wanted: when the device's public Pictures folder holds images, choosing the album should let the user pick one of them, and the pick should go to the square crop. With no images, it should quietly cancel. After the crop and upload, the Mine page's avatar should show the new picture.

Today the avatar flow in `changeAvatar` goes like this. Tapping `mineAvatar` on the info page opens a bottom dialog with "拍照" and "从相册选择". Tapping the album entry closes that dialog, and because nothing comes back, no activity is started. The test then covers the gap by writing a PNG into the cache directory and calling `CropImage.activity(...).setAspectRatio(1, 1).start(info)` on the app's behalf. The crop, the result delivery to `MineInfoActivity`, the upload and the saved avatar file are all real. The step between "user picks a photo" and "crop opens" is not. Nothing checks that the Mine fragment reflects the change either.

The root cause is that album selection depends on an outside gallery handing a result back, and none exists here. If the app can offer the images in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` itself, the whole path becomes real. I'd present them as a simple list dialog, one row per image, so a tap on a row feeds that image's Uri into the same 1:1 crop launch the test used to fake.

I could instead keep the test pushing a fake gallery result through `receiveResult`. That still wouldn't exercise picking, and it keeps the test reaching into app internals. I'll drop the `Uri` and `CropImage` imports from the test since they're no longer needed.

The test should pin down both branches. On the first attempt the Pictures folder is empty, so choosing the album must start no activity: no crop. Then I write two 200×200 blue PNGs, `a.png` and `b.png`, open the bottom dialog again, choose the album, and click item 1 of the latest alert dialog. That should yield a crop-for-result intent from `info`. Since the bottom dialog is shown twice, I fetch `ShadowDialog.getLatestDialog()` fresh each time rather than holding one reference. I also drop the earlier `isShowing` check. Both images are the same colour, so file listing order can't make the test flaky. Clicking index 1 still proves that a non-first pick is wired through.

After the crop's confirm button and the `receiveResult` hand-off, the existing checks stay: the detail contains "/uploads/avatar-", and the stored avatar path is a file. I also keep a handle to the `MineFragment` returned by `loggedIn`. I draw its `mineAvatar` into a bitmap and sample the centre pixel. JPEG-style compression or scaling can shift the colour slightly, so I assert blue above 240 and red below 16 rather than exact equality, and I put the hex value in the failure message. Drawing needs the view to have a non-zero size, which the fragment should already have after layout. If not, `createBitmap` will fail loudly, which is acceptable.

On the app side, the album handler has to scan the Pictures folder. It should cancel when the folder holds no images, and otherwise show the list and launch the crop for the chosen file. The Mine fragment also has to refresh its avatar once `UserContext` holds the new path, probably through an observer or on resume. I still need to check which mechanism the fragment already uses. Reading storage may need a permission in the manifest, and that should be checked as well. Everything else in the flow stays as it is.